The main menu screen hard-codes colors as raw negative integers: the scroll view background is -1 and the count badge background is -65536. The layout rule for the label also carries a pointless int cast on thumbnail.getId(). A reader has to decode these values by hand. The code should state white and red by name, without the cast, and the screen should look exactly as it does now.

MainMenuScreen sets the scroll view background with setBackgroundColor(-1) and the item count badge with setBackgroundColor(-65536). Those are the packed ARGB values of opaque white and opaque red, so I can swap in Color.WHITE and Color.RED from android.graphics.Color. That needs one new import. The rendered colors stay identical. In the same item-building code, the RelativeLayout.BELOW rule casts thumbnail.getId() to int, but getId() already returns int, so the cast goes with no change in behavior. I leave count.setTextColor(-462363) alone. It has no named Color constant, and inventing a local constant for it is outside this readability pass; MessageOverlay uses the same value as a background and keeps it raw as well.

This is part of a broader cleanup. MessageOverlay gets the same treatment for white and black, and other classes get renamed locals and parameters. So I am keeping to pure renames and constant substitutions with no logic changes. Nothing observable changes, so there is no new behavior to pin down. A quick visual check that the menu background is still white and the badge still red is enough.